The practice UI code still passes callbacks as opaque single-letter function interfaces such as `l6.c_2`, `l6.a_2` and `l6.f`. That makes it hard to read and out of step with code that expects standard Kotlin function types. The callbacks should use the standard `kotlin.jvm.functions` types throughout the practice screens.

In `PracticeUi`, the draw and semantics callbacks are pulled from the composer's remembered slots. They are cast to `l6.c_2` before being handed to `a.a_2.a` and `u3.k_2.a`. That interface name says nothing about the callback's shape. Sibling classes in the practice package are moving to `Function0`, `Function1`, `Function2` and `Function3` at the same time. `PracticeScreen` and `ClipReviewPage` are switching from `l6.f` to `Function3`, and `ContentWrapper` from `l6.e_2` to `Function2`, so this file has to follow. Each one-argument callback here becomes `Function1`, with the import added.

I'm only changing the cast types, not the composer remember pattern or the flags passed (0 and 48). The casts only hold if the remembered objects, such as `x3.x_2(6)` and the semantics/painter lambdas, really implement `Function1`. The receiving methods must also accept `Function1`, and both of those still need a check. A test should render both composables and confirm drawing and semantics behave as before, with no ClassCastException.